When the user finishes an activity, the next one is marked as unlocked on the Home screen, but that state is lost after the app restarts. Only the user's current-activity pointer persists, so the unlocked activity appears locked again. The unlock should survive a restart.

When an activity completes, Home sets `ultima_attivita.setSbloccata(true)` on the in-memory object. It then points `utente` at the new activity's code and calls `update_UTENTE_Room()`. Of the two rows this step changes, only the user row is written to Room. The Attivita row keeps `sbloccata` false in the database, so after a fresh process the activity is locked even though the user's current activity points at it. I write the activity row too, through `attivita_dao().updateAttivita(ultima_attivita)`. I follow the pattern the code already uses: a single-thread executor followed by `awaitTerminationAfterShutdown`, so the write is finished before the user update runs and before anything reads it back.

The comment needs to say that both rows are saved. A test should play the current activity to its end. It should then read Room directly rather than the in-memory objects, and check that the next activity is unlocked and that the user's current activity equals its code. One example is scrovegni_1 leading to scrovegni_2.